In the file-based resource access class, the predefined-data methods use parameter names and Javadoc that describe case, respondent and system IDs. The values passed are really a file name, a subfolder and a lookup ID value. This misleads anyone reading or implementing the API. The names and documentation should say what each argument actually is, and behaviour should stay the same.

Today `checkPredefData(ido, survey, sysid)` hands its third argument straight to `myPredefManager.checkFile`. `getPredefData(survey, caseid, respid, sysid)` calls `myPredefManager.getEntry(survey, sysid, caseid, respid)`, moving the fourth argument to second place. Going by how the predef manager uses these values, the "sysid" in the check method is a file name. In the lookup, the second and third arguments are a file name and a subfolder, and the last is the ID value to match. The old names suggest an interview-identity model that no longer holds, and that makes the argument reordering in `getEntry` look like a bug when it isn't.

I'll rename the parameters in place and update the `@param` tags. I'll keep the positional forwarding exactly as it is, so that `getEntry` still gets survey, the last argument, then the second and third. Callers pass arguments by position, so nothing they do changes. A reordering or a new method would risk breaking callers for no gain. The `IResourceAccess` declarations probably carry the old names too and need a look, so the interface documents the same meaning. A test should pin down that each argument reaches `getEntry` and `checkFile` in the same position as before.